The game screen's per-frame update and draw code is full of casts that do nothing. Actors such as the player, tokens, projectiles, companions, turrets, monsters, enemies and their parts, traps, decor and bosses are cast to Entity when passed to helpers like drawEntity, advanceAnimation, steerTowardTarget, updateHorizontalMotion, updateSprites and computeOffsets. The stage area value passed to drawScene47 is also cast to int. This noise makes the loops harder to read and review. I want these casts gone while the game behaves exactly as it does now, matching the same cleanup in the sibling screen and sound classes.

Right now the main loop and the draw passes wrap almost every actor argument in an explicit cast to Entity. This happens across the token, projectile, companion, turret, monster, enemy, enemy-part, trap, decor and boss loops, and in the call to computeOffsets with player. The receiving helpers appear to take Entity, and the arrays hold actor objects that are probably Entity subclasses. If so, each cast is a widening reference conversion the compiler would do anyway. It generates no runtime check and changes nothing. The same applies to the (int) on stageArea[currentStage[cursorState[0]]] in the case 6 branch that calls drawScene47. It is redundant only if that array already holds int, or a narrower type the parameter widens from. I still need to confirm the declared type of stageArea.

The cost is purely readability. The lines are long already because they index nested arrays such as enemies[i].parts[j]. The casts add clutter and hide the real call, and they also suggest a type mismatch that doesn't exist. Other files are getting the same treatment: the VolumeControl assignment in the sound player, and the byte and short arithmetic in the digit-drawing code. The facing assignments in GameScreen3 are also losing their (short) wrappers. It makes sense to do this screen too so the style is consistent.

I'm removing the casts rather than retyping the arrays or adding typed overloads of the helpers. The helpers are meant to be generic over Entity, and the arrays' element types already fit. Nothing needs to change shape; only the call sites get simpler. Adding overloads would be the opposite of what I want, because it multiplies entry points for the same behaviour.

The real risk is overload resolution. If any of these helpers has a second overload taking a more specific actor type, a cast to Entity currently selects the Entity version. Dropping it would quietly select the more specific one. Before removing a cast I need to check every overload of drawEntity, advanceAnimation, applyActorTurn, steerTowardTarget, updateHorizontalMotion, updateSprites and computeOffsets. That includes overloads inherited from GameScreen3 or further up. The calls to updateActor, applyPickup, drawSpriteFrames and updateSlideState already pass the actors without a cast, which suggests the typed forms are fine. I'll still verify each one rather than assume. For drawScene47 I need to confirm that the parameter and the array element type line up, so that the same overload is still chosen and no narrowing is lost. If stageArea were long or double, the cast would be doing real work and must stay.

Nothing else in this file has to change. The loop bodies, conditions and ordering stay as they are: the kind bounds of 56 for enemies and monsters and 51 for parts, the 15 to 20 range for horizontal motion, and the drawing order. The comments describing those rules stay accurate. Callers elsewhere are unaffected because no signatures change.

For verification, the code must compile cleanly and the resulting bytecode for these call sites should resolve to the same method descriptors as before. A useful check is to compare the invoked method signatures for the helper calls before and after. Any difference would point to an overload being picked differently. Beyond that, a quick playthrough of a stage with monsters, enemies with parts and a boss should show identical animation, steering and sprite drawing. Opening the screen that draws drawScene47 should confirm the stage area value still renders the same.